Video ads from Guangdiantong (GDT) do not behave correctly outside the main video feed. Ads shown at the end of a video on the detail page are requested with the feed slot ID. Ads loaded for the detail page or the stripe position are then thrown away because the load check only accepts the feed placement. Each placement should use its own slot and render the ad that comes back for it. The feed ad's playback state should also be resettable when that ad is released, so no stale listener or "playing" flag remains.

In GdtAdManager, the method that binds a video-feed ad always takes its slot from getVideoEndFeedSlotId(), even when adPlot is AdConstants.AdPlot.VIDEO_END_DETAIL. When the cached ad is missing or invalid, it calls loadAd with that slot. The onUnifiedAdLoaded callback then accepts the result only when loadAdPlot == VIDEO_FEED. The stripe loader has the same kind of check: it requests with VIDEO_STRIPE but tests for VIDEO_FEED. So a valid ad for any plot other than the feed falls into the else branch and is never rendered.

My fix has two parts. First, I choose the slot from adPlot: getVideoEndDetailSlotId() for VIDEO_END_DETAIL and the feed slot otherwise. Second, I compare the callback's plot with the plot that was requested. For the feed path that is the captured adPlot, and for the stripe path it is VIDEO_STRIPE. I could widen the check into a list of accepted plots, but comparing against the requested plot is simpler and keeps each request paired with its own response. The captured slotId also flows into renderVideoFeedView, so the slot used for rendering matches the request too. I should confirm that getVideoEndDetailSlotId() returns a real slot and does not return an empty value when the detail slot isn't configured.

I'll also add releaseFeedAd(), which clears videoPlaying and nulls videoPlayListener, so callers can drop playback state when the feed ad goes away. Callers that release the ad still need to be wired to call it.

Tests should check:
- a VIDEO_END_DETAIL request uses the detail slot;
- a loaded ad for VIDEO_END_DETAIL or VIDEO_STRIPE gets stored on the model and rendered;
- an invalid ad still takes the failure path;
- after releaseFeedAd(), isVideoPlaying() returns false.